The school tab's tests only cover the first section, and the quiz test starts the quiz from extras typed in by hand. Nothing checks that a later section's pages open the quiz with that section's own number. In the quiz screen, the result page is stacked over the question page after an answer. The tests never check that a real tap on the result page stays on the result page instead of reaching the question beneath. They also never check that each stacked page fully hides the ones under it. We want tests that follow the real user path and pin down both behaviours.

Today `sectionPagesLeadToTheQuiz` launches `SchoolActivity`, waits, and clicks row 1 of the `container` list. It checks the titles "会社と株主" and "株価が動く理由", goes to the second page, taps `btn_quiz`, and checks that the quiz intent carries session number 1. The quiz test does not use that path. It launches `StartQuizzesActivity` directly with `key_chapter_number` 1, `key_session_number` 1 and a title written into the test. So if a section's pages passed the wrong extras, nothing would notice, and only one row of the list is ever exercised.

The quiz checks have a second gap. The test answers with `click(...)`, which calls the view directly. It never goes through touch dispatch, so it cannot show what a finger actually hits once the result page sits on top of the question page in `ln_main`. If the result page lets touches fall through, a tap on it would probably reach `btn_q1` of the question underneath and add another result page. The test would still pass. The same goes for overlap: a page without an opaque background would let the one below show through, and nothing would catch it.

I want two helpers so that both tests use the real path. `openSection(row)` launches the school screen, clicks the given row, and returns the pages activity it opens. The list holds each chapter and then its sections, so the row index has to count the headers too. `quizFromLastPage(pages)` does the move to the second page, the idle scroll-state call and the `btn_quiz` tap that the first test does now, and returns the next intent. With these, the section test can use row 2 and expect "始値と終値", then "高値と安値", with session number 2. That proves the number comes from the section, not from a default. The quiz test then becomes `quizFromLastPage(openSection(1))`, so its extras come from the app. I would rather do this than keep the steps inline in both places, which would duplicate the paging dance.

For the tap I need a real touch. `tapAt(view)` takes the view's location in its window, aims at its centre, and dispatches ACTION_DOWN and ACTION_UP through the root view. Whatever lies on top at that point gets the event. I aim at the question page's `btn_q1`, the first child of `ln_main`. If the result page takes the tap, `ln_main` still has exactly 2 children. A third child would mean the tap went through. After that I click `btn_next` and check that every child from index 1 up has a background whose opacity is `PixelFormat.OPAQUE`. Index 0 is skipped because nothing lies beneath it. A missing background would throw and fail, which is acceptable.

Those assertions may well fail until the quiz layouts make the result and question pages clickable and opaque. That still needs a look in the page layouts. Other tests in the same round cover the bet tab returning to betting after the next-day confirm, and the campaign dialog's buttons being visible. They rely on `StockMainResultFragment` now handing the confirm response to the `ResultFragment` in `fl_bet` through `onResultConfirmed`.

The tests should pin down several things. The section rows must give the right titles and session numbers. The quiz must be reachable through the pages rather than a hand-built intent. A finger's tap on the result page must not reach the question below. Each stacked page must be opaque.